The peak-and-valley explain-data insight checks for a focused criteria using the instance-wide `insightPCMeta` field, even when it is being run for a specific meta passed into the per-measure loop. As a result, a measure can pass or fail validation based on a different meta's focused criteria. Validation inside that loop should check the meta currently being processed, while existing callers of the public `validate` method keep their current behaviour.

Today the public `validate(insightMeasures, insightDimensions, targetCriteria)` requires three things: `insightPCMeta.getFocusedCriteria()` is non-null, at least one date dimension exists, and the target criteria has column type DATE. Only then does it build the measure query functions. The loop that validates each measure separately already has a local `insightMeta` in scope, but it calls this method, which ignores that local and reads the field. If the two differ, or the field is not what the loop is working with, the focused-criteria check is made against the wrong object.

I'll move the body into a private overload that takes an `InsightMeta` as its first argument and uses it for the focused-criteria check. The public signature stays and delegates with `insightPCMeta`, so outside callers behave exactly as before. The loop will call the overload with its local `insightMeta`. I keep this overload private rather than changing the public method, so I don't have to update other callers. I should still check whether anything else in the body reads `insightPCMeta` and should use the parameter instead. A test should cover a local meta that has a focused criteria while the field's meta does not, and the reverse, and confirm that validation follows the local meta.